On the charity home screen, tapping a donation on offer does nothing. Charity staff should be able to tap a donation and open its details, the same way the rest of the app shows items. That way they can check a donation before passing it on.

Right now CharityHomeContent draws each offered item with CharityItemComposable and gives it an empty onItemClick lambda, so a tap is simply dropped. The "Pass on" button next to each row calls viewModel.passOnItem directly, so that is the only action available from the list. I don't want this composable to know about routes or the NavController. I'll add an onItemClick: (CharityItem) -> Unit parameter and forward the tapped item to it. The caller that owns the NavHost then decides where to go. In our case it navigates to "item/{id}" using item.information.itemId.value.

The new parameter has no default, so every call site of CharityHomeContent has to be updated. The home route is one of them, and previews or tests may be others; I still need to check for those. The "Pass on" button stays as it is. A test should check that tapping the card calls onItemClick with that row's item. It should also check that tapping the button still calls passOnItem and does not trigger navigation.